On the home screen, pressing back opens an exit dialog whose buttons do the opposite of what they say. "Exit" only closes the dialog, and "Cancel" quits the app. Exit should leave the app, and Cancel should keep the user where they are.

In onBackPressed on HomeMainActivity, a dialog is built with two buttons. The listener on ex_exit (exit_btn_exit) only calls backdialog.dismiss(). The listener on ex_dialog_cancle (exit_btn_cancel) calls finish() and then dismisses. The Javadoc above the method describes this inverted behaviour as if it were intended. The fix is to move finish() from the cancel listener to the exit listener and rewrite the comment to match. I am not swapping the view ids or the layout, because other code or the layout probably relies on those ids and labels. Dismissing the dialog right after finish() still works and avoids a leaked window.

A Robolectric test should press back and click exit_btn_exit, then assert that the activity is finishing. It should also reopen the dialog, click exit_btn_cancel, and check that the dialog is gone while the activity is not finishing.